The crop view's public methods have names that are misspelled or say nothing: getP/setP, isFeater/setFeater, and ok() for the method that saves the cut image. The same problem shows up nearby, in exitDialog, addSticker1 and disableall. Callers and tests are hard to read because of this. The methods should carry clear, correctly spelled names. Behaviour must not change.

In CropingView, getP and setP hold the selection path. isFeater and setFeater toggle the feather flag that cropBitmap reads: when it is set, the mask edge is blurred and the crop is widened by 30 px. The method called ok takes the finished clip and writes it to the same cut.png in a hidden folder. I'll rename these to getPath/setPath, isFeather/setFeather and saveCut, and fix the setter parameter name to feather as well. I'm not adding aliases. Every caller is inside the project, so leaving the old names alongside would only keep the confusion alive.

Since this is purely a rename, the risk is a missed call site. CustomCropActivity calls setFeater from both dialog buttons and getP in the cut handler. CutTest calls getP and setFeater. Each of these has to move to the new name. The same pass renames exitDialog to featherDialog, because that dialog is really the feather choice, not an exit. It also renames StickerView.addSticker1 to addSticker and disableall to clearStickerSelection. The doc comment that mentions disableall must be updated too. I'd still search for reflection or XML references to be sure nothing else uses the old names. The existing CutTest assertions should pass unchanged: the feathered crop is 110 by 70, and the padded unfeathered crop is 180 by 140.